The class that wraps the app's default SharedPreferences is named ToolbarHelper, even though it has nothing to do with toolbars. Readers of EditTemplates and the other screens are misled about what their `prefs` field holds. The class name should say that it holds app settings, with no change in behaviour.

The wrapper's own doc comment calls it "the app's settings, kept in the default SharedPreferences." Its constructor takes a Context and reads PreferenceManager's default preferences for the application context. Callers treat it as a settings store. ActivityHelper reads the storage path key and "isAdsDisabled" through it. SaveListActivity resets that flag when online, and EditTemplates keeps it in `prefs` for the same online/offline handling. The name ToolbarHelper simply does not match any of this. Adding an alias or a subclass would leave two names for one thing, so I'll rename the class itself to AppSettings.

The rename has to reach every user at once or the build breaks: EditTemplates, Templates, SaveListActivity, BGImageActivity, EditingActivity, BaseActivity, FontListAdapter and ActivityHelper. That covers the imports, the field types and the constructor calls. The bare `new ToolbarHelper(context)` calls whose results are discarded become `new AppSettings(...)` unchanged. I'll keep the method names and the keys as they are, so stored values survive. No behaviour changes, so a compile plus a quick check that the saved storage path and ad flag still read back correctly is enough.